Notification rows in the inbox list sometimes show stale content. When a message has no body, no price, or no images, the row still displays the product name, the price text and icon, or the poster images from an earlier message whose view was reused. Each row should show only what its own message contains.

This is a recycled-view bug in NotificationAdapter. In the drop branch, drop_product_name is set only when inboxMessage.body is non-empty. The price TextView drop_price_tv gets its text and its compound drawable only inside its positive branch, and it has no else. In the other branch, with imgUrl absent, poster_ivg loads pidUrls only when they are non-null; the comment even says "nothing is loaded". A holder that earlier bound a message with those fields keeps its old text, drawable and poster images.

The fix is to give each conditional an explicit else that resets the view. Clear the name text. Clear the price text and call setCompoundDrawables with four nulls. Hide poster_ivg with setGone when pidUrls is null, and update the comment to match. I would rather reset inside each branch than blank everything at the top of convert, because that keeps every reset next to the field it undoes. Hiding poster_ivg fits how the drop branch already hides it.

One thing still needs a look: I don't see this branch making poster_ivg visible again when imgUrl or pidUrls are present. If it doesn't, a row hidden once would stay hidden after reuse. A test should bind a fully populated message and then an empty one to the same holder, and check that the name and price are blank, the price has no drawable, and the poster is gone.